The home banner repository no longer builds against the project's current deep-link helpers and the way Firestore document data is typed. Banners must load again, and internal redirections must still be checked against the app's own deep-link scheme and authority.

Today `deserializeBanner` passes the `DocumentSnapshot`'s raw `data` straight into `appMapper.convertValue` with `RemoteHomeBanner::class.java`. It then overwrites `bannerId` with the document id, and any exception is caught. The redirection check parses the redirection value as a `Uri` and compares its scheme and authority with `deepLinkScheme(application)` and `deepLinkAuthority(application)`. Those calls no longer compile, probably because the helpers are now extensions on the application context. I still need to confirm where they live and what receiver they take. I call them as `application.deepLinkScheme()` and `application.deepLinkAuthority()` so the comparison itself does not change.

For the mapper call, I cast `data` to `Map<String, Any>?` so the compiler resolves a single `convertValue` overload and sees a concrete type instead of a platform one. I keep the cast nullable because a snapshot can have no data. I add an unchecked-cast suppression and leave the try/catch to absorb bad payloads. A test should cover three things: a document deserializes with its id as `bannerId`, a malformed or empty document yields null, and a redirection is accepted only when both scheme and authority match. Blank values are still rejected.